The Recent tab tests only check that two played videos show up newest first and that clearing empties the list. They miss three things users rely on. A video played twice should appear once, at the top. Tapping an entry in Recent should open the player for that video and mark it as coming from the Recent list. Pressing the negative button in the "clear all" dialog should leave the history as it was. I want the tests to pin down all three so a regression shows up. The play helper should also stop racing the history write.

The recent-list test plays a.mp4 and then c.mp4 through the play helper. It switches to the Recent tab and expects exactly c.mp4 then a.mp4. It then opens the clear dialog from top_sort, presses the positive button, and waits for the list and the a.mp4 history row to disappear. Nothing checks what happens when the same video is played again. Nothing checks what tapping an entry in the Recent list launches. Nothing checks that backing out of the dialog is harmless. Those are the behaviours most likely to break quietly: a duplicate row, the wrong id or source type in the intent, or a cancel that clears anyway.

I'll extend the scenario to play a.mp4, then c.mp4, then a.mp4 again. The Recent tab must then hold exactly two titles in the order a.mp4, c.mp4. Waiting for the size to reach 2 still works as the sync point, because a duplicate would show up as a third title or as the wrong order. Next I tap c.mp4 in that list and read the next started activity. Its "id" extra should be 1L and its "type" should be "Recants", the spelling the app uses for this tab. That keeps the Recent launch separate from the Videos-tab launch, which the first test already pins as "All" with id 2.

Repeating a video exposes a race in the play helper. The helper taps the title and immediately builds PlayerActivity from the started intent, but the history write from the tap may not have landed yet. On a replay the row already exists, so nothing forces the helper to wait for the fresh write. I'll have the helper wait until recent(title) ends with " 0". That probably marks the state the tap writes, so the player only starts once that write is visible. I use String.valueOf so a null row doesn't throw while waiting.

For the dialog I'll add a small clearAll helper. It opens the dialog from top_sort, presses the given button and then sleeps 300 ms. A plain await doesn't work for the negative case: nothing is supposed to change, so there is no condition to wait for. A short fixed pause instead gives a wrongly scheduled delete a chance to run before I assert. After the negative button, c.mp4's row must still read "0:30 418 B 0 1". After the positive button I still await an empty list and then check that c.mp4's row is null.

While I'm here, I'll read the first test's extras straight from the intent rather than through a Bundle. With the unused AlertDialog import, that lets both imports go. The new folder-screen test statically imports await, recent, tap and titles from this class and calls its startMain, so those helpers must be accessible from another package. I still need to check their visibility rather than assume it.